The OK button at the bottom of the popup that showPopup displays has AccentColor as its background, but the label text on it is not explicitly white, so it can come out with poor contrast and be hard to read. The label should be clearly white on the accent background.

In showPopup, the confirming button is a full-width composable with 15.dp top padding and containerColor set to AccentColor, and its content is a Text showing android.R.string.ok. Only the container color is given, so the label color probably falls back to whatever the theme pairs with that container. AccentColor is a custom color that the theme doesn't necessarily know about, so the text can end up dark or low-contrast on it.

Setting contentColor to Color.White next to containerColor fixes it at the source. The Text then inherits white through the content color rather than through a color parameter on the Text itself, and any icon added to the button later would pick up the same color. Color needs importing from androidx.compose.ui.graphics. The only thing to check afterwards is that the OK label renders white in both light and dark themes.